The popularize (cross-promotion) code still calls helpers in AppUtils, and in the report runnables LocaleHelper, for logging, stored integer counters and package checks. These helpers now live elsewhere. ShowAppRunnable should use the shared helper so the module builds and behaves consistently.

ShowAppRunnable, after the promoted app's activity starts, reads the per-ad show counter from the key given by PopularizeManager.getAdScaneCntKey(mCurAdId). It increments the counter and logs the shown package name. It does all of this through AppUtils. The rest of the popularize module is moving to CommonHelper for log_v, getIntForKey/putIntForKey and checkAPP. PopularizeManager.getValidAppData already compares that same counter against maxShow using CommonHelper.getIntForKey. If ShowAppRunnable kept writing through a different helper, the module would no longer build if AppUtils goes away. If it somehow stayed, reads and writes could reach different stores.

So I swap the three AppUtils calls for their CommonHelper equivalents, with the same key, increment and message. I am not adding a wrapper or keeping AppUtils around, because every sibling class is being switched directly. The counter still increments only after the activity starts, so a failure before that point still skips the count. The try/catch still prints and drops exceptions. I still need to check that CommonHelper's preferences are the file AppUtils used, or existing counts reset. A test should show one show bumping adScaneCnt<id> by exactly one and that getValidAppData sees it.